The Paytm net-banking form content model, along with many sibling request and response models, imports Gson's SerializedName under an unclear alias, c_2. That hides what the annotations do. Readers should see SerializedName written out plainly, and the JSON keys and behaviour must stay exactly as they are.

Right now PaytmProcessTransactionNetBankingResponseFormContent imports com.google.gson.annotations.SerializedName under the alias c_2. It then puts @c_2(value = "MD"), "SBMTTYPE", "PID", "ES" and "SPID" on its five String fields. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. But a reader has to look back at the import to learn that c_2 is the Gson key mapping. The same alias shows up across the payments, wallet and shared model packages, so I want to fix them all in one consistent pass rather than leave a mix of names.

The fix is to drop the `as c_2` alias and write @SerializedName at each use site, keeping every key string and the `value =` argument form exactly as they are. Renaming the alias to something clearer would still hide the real annotation name, so I'm not doing that. A test should pin down that a JSON object with the upper-case keys still fills md, sbmType, pid, es and spid.